When the app fetches one product per new user-exclusive offer, the list of mixes is published only when the answer for the last offer in the list comes back. Answers can arrive in any order, so the mixes can be published before other products have arrived, and those products never show. Publish once, after every offer has answered.

Right now updateOffers starts one getProductByBarcode request per offer. Each request gets a ProductFetchCallback that holds its own index, and all of them share the products and mixes lists. When an answer arrives, a successful product is added to products. The callback whose index equals offers.size() - 1 then builds one mix per fetched product and calls the caller's callback. This assumes the requests answer in the order they were sent, which nothing promises. If the last offer answers early, the mixes go out with only part of the products. Products that arrive later are added to the list but never published.

Sorting the answers or waiting on a latch would be more than this needs. A single AtomicInteger, created once per updateOffers call and handed to every callback, is enough. Each answer, error or not, increments it, and the answer that brings it to offers.size() publishes. That gives exactly one publish per update. A new counter per call keeps overlapping updates apart. The index stays in the constructor, since other code may still read it. A test should answer the offers out of order, including one error, and check that every fetched product shows and that the callback runs exactly once.